Our Compose mapping code reads bounds, layout state and semantics through single-letter calls such as n(), h(), m(), i() and l(). Nobody can tell what those return, so bugs hide easily. The code should use the real, named Compose properties and behave exactly as before.

When SemanticsViewMapper builds CompositionData, it takes widthFromSubcompositionNode and heightFromSubcompositionNode from transformedBounds.n() and .h(), and composeVersion from transformedBounds.m(). The same unclear names appear in the other mapping and scroller code. There, i(), l(), j() and e() act as the left, top, right and bottom of a rect. d() and D() feed isPlaced, c() reads a scroll range, p() reads a node's config and a() reads an action. I want to swap each one for its named equivalent: width, height, topLeft, left, top, right, bottom, isAttached, isPlaced, value, config, action, boundsInRoot and children. Calling the named properties directly reads better than wrapping the letters in local helpers.

Every value must stay the same. The toInt() truncation stays where it is, and so do the operand order and the && in isPlaced. The name composeVersion receiving topLeft is odd and probably deserves its own look, but I am not changing that mapping here. The files not covered above probably use the same letter calls and still need checking. A test should confirm that the width and height in CompositionData are the truncated bounds width and height, that viewNode.left and top truncate toward zero, and that the scroller viewport matches boundsInRoot.